The Robolectric test class jobsTest opens a category from funcListAc in several places, including markFav and several test methods. Each time it repeats the same two steps: tap the row in the list view, then start the itemSortAc that the tap launched. This duplication makes the tests noisier and means any change to how a category opens has to be fixed in many spots. I want that navigation expressed once and reused everywhere, with no change in behaviour. While there, the j4 favourites assertion should check the count before comparing the first row and should query isFav=1 only once.

Today several tests navigate into a category the same way. They call clickRow on ac.getListView() at some position, then pass next(ac, itemSortAc.class) to start(itemSortAc.class, ...) to get the sort activity. This happens in markFav, j3 (position 4), the favourites test (position 3), and the menu/about test (position 0). It is one idea, "open category N", spelled out as two coupled calls each time. If the way a category gets launched ever changes, every copy has to be updated in step.

The fix that fits the existing style is another small static helper next to clickRow, next, start and markFav. It takes the funcListAc and a position, performs the tap, and returns the started itemSortAc. I'll give it a short doc comment like its neighbours have. markFav then calls the helper instead of repeating the tap and start, so markFav shrinks while keeping its signature and the Intent it returns. I'm not building a larger navigation abstraction or a base test class. The file already favours plain static helpers, and a single method is all the repetition calls for.

The helper must behave exactly like the inlined code. It clicks first and only then asks next for the launched intent, because next depends on the intent that the click produced. The order cannot be swapped. Each call site keeps its own position argument (0, 3, 4, and whatever markFav receives), so the categories under test stay the same. Call sites that go on to click rows in sort.itemSortLV or press topBar_fav still receive the same itemSortAc instance.

In j4 I also want to tidy the favourites assertions. Right now it calls rows(ac, "isFav=1") twice. It also compares the first row's id before checking that there is exactly one favourite, so an empty result would fail with an index error instead of a clear size mismatch. I'll read the favourites into a local List<String[]>, assert the size is 1 first, and then compare favs.get(0)[0] with the first type=3 row's id. List is presumably already imported, since the file uses List<String> elsewhere.

Nothing outside this test class needs to change. This is a test-only refactor, so the existing assertions are the check. Every test should pass exactly as before: j3's detail intent contents, the order of the favourites list, the about screen reached from itemSortAc, and j4's single favourite plus the unknown-id toast text. The one intended difference is that j4 now reports a wrong favourite count directly, before it tries to index the list.